The child-management hooks on chart parent elements have names that don't match what they do. getEmbeddedObjectRow decides whether a child is accepted. getDrawableState runs after a child is inserted, and setAppConfigurations runs after one is removed. Anyone overriding them, as CallbackRegistry does, has to guess their purpose. The hooks should carry names that say what they do, with behaviour unchanged everywhere.

In ChartParentElement, getEmbeddedObjectRow returns REFUSE by default. getDrawableState links the child and, only while the parent is LOADING or LOADED, forwards to the child. setAppConfigurations unlinks the child and then calls ProxyUtils on it. The child-list class calls the first two in sequence during add, and the third during remove. CallbackRegistry overrides all three: it accepts nativeCancelTransaction children, and after an insert or a remove it notifies setAdapter when setAdapter is non-null. These names collide with unrelated methods. The child's own getDrawableState is a different call, and the list class has its own setAppConfigurations. That makes the code easy to misread.

I'm renaming the hooks to canAddChild, onChildInserted and onChildRemoved rather than adding wrappers, so there is one obvious override point. Every override and caller has to move together: the base class, the list, getModuleMediator, nativeCancelTransaction, PieSeries, setItemPosition and the other SyncWorker subclasses. Otherwise a stale @Override fails to compile, or a subclass method silently stops being a hook. Where the rename touches CallbackRegistry's super calls, they keep the same order. A test should check that a nativeCancelTransaction child is accepted, that the insert and remove notices go out when setAdapter is set, and that nothing fails when setAdapter is null.